The helper that builds a sample key has a misleading name and parameter. It is called "for string", but it takes a note index and returns a prefixed key such as "t29". Callers look as if they pass a string number when they pass a note. It should be renamed to say what it really takes, so that the sample-loading code is read correctly.

ChordPlayer.keyForString(int str) just joins keyPrefix to its argument. Its own doc comment says index 29 becomes "t29". Every caller passes a note index: in this class it is the result of ChordPlayer.noteIndex(6 - fret, s). In ChordPlayer the value is a noteIndex, capo-adjusted only for pressed frets in the preload loop, and in AudioRenderer it is an index minus the capo for pressed frets of single notes. The name and the parameter "str" suggest a string number from 1 to 6. That makes it easy to pass the wrong value, or to doubt that the capo offset has already been applied. I'd rather rename the method than add a second, better-named one beside it, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour stays the same: the key format is still prefix plus number. The rename reaches both lookups in GuitarAudio (soundIds and samples), every call site in ChordPlayer, AudioRenderer, and RecordingTest, which calls it directly. The existing capo test, loading index 24 + 3, should still match the rendered PCM.